Archiving or deleting a tag or tag group is miswired: the archive dialog's button ends up deleting the linked goals, and the dialog callbacks expect wrapper owner and listener types the handler does not pass. Archive must archive and delete must delete, or users lose goals.

Today CompletionCallback holds an EntityActionHandler.ActionOwner and a DoneListener, and reaches the handler through owner.handler before calling archiveGoals. EntityActionHandler, however, builds it with EntityActionHandler.this and a Refreshable. Its methods are also swapped. deleteEntity shows buildArchiveDialog with a DeleteTagRunnable, so the archive dialog deletes goals. archiveEntity shows buildDeleteDialog. I will rename the two methods to match their dialogs, pass CompletionCallback to the archive dialog, and make DeleteTagRunnable the delete dialog's first button.

I am dropping the ActionOwner and DeleteRequest wrappers rather than adding them to the handler. The handler is all the callbacks use, and Refreshable is what callers already hand in. DeleteTagRunnable gets the same treatment. The goal loading moves to tagService.loadGoalsForLinks. Callers of both methods probably still need a look, since their names trade places. A test should check that the archive dialog's button calls archiveGoals and the delete button calls deleteGoals, each with the loaded set and its callback.